The fingerprint save presenter calls opaque single-letter methods: `Instant.d().c()` for the timestamp, and `c(...)`/`c()` on the disposables container. Nobody can tell from the code that these mean "current epoch millis", "track this subscription" and "drop pending work". It should use the real, readable API names, like the OT dialogs being cleaned up alongside it, without changing behaviour.

Right now `saveFingerprints` builds each `Fingerprint` id by concatenating `Instant.d().c()` with the employee ID. It passes the handle returned by `UseCaseExecuteKt.execute` to `disposables.c(...)`, and `stop()` calls `disposables.c()` before `super.stop()`. From the comments and the types, these must be "now, as epoch millis", "add to the container" and "clear the container". So I'm replacing them with `Instant.now().toEpochMilli()`, `disposables.add(...)` and `disposables.clear()`. I choose `clear()` over `dispose()` on purpose, because the container may be reused if the presenter starts again. The same timestamp rename is going into `CurrentTimeClickListener` and `RequestOtDialogFragment`, so the codebase ends up consistent.

Nothing about timing should shift. The timestamp is still read once per save, so every fingerprint in a batch shares the same id prefix. An empty list still runs the save. `stop()` still clears before the base teardown. A test should check three things: the ids share one millisecond prefix plus the employee ID, `onSaved` fires only on success, and `stop()` leaves no pending subscription.